The UI tests have to wrap every read or write of the fake server's in-memory database in a lock. That noise is spread across the suite, and any forgotten lock can make a test flaky. Tests should be able to read and edit the database directly and still see consistent state.

Right now the shop test takes a lock on `host.server.db` in two places. It holds it while fetching the `zeroGoods` array in `open()`, and again while renaming the first item before pulling to refresh. The same pattern appears in the order, mine, video and account tests, wrapped around lookups, `removeIf`, streams and balance assertions. The locks are probably there because the fake server answers requests on its own thread. Every test that touches the data has to remember them.

I'd rather make the harness own that guarantee, so the server's data access cannot race with the test thread, than add a lock-taking helper that tests must still remember to call. That probably needs a change in the host or server code, which still needs a look. Once that holds, the `synchronized` blocks can go and the statements stay as they are. The edge cases are iteration and bulk edits (`removeIf`, streams over `orders` or `records`) while a request is in flight, and mutations made just before a refresh. The shop test already pins one of these down: after the title changes to "冰丝凉席四件套" and the list is pulled, the first row must show the new name. The balance checks after exchanges cover reads that follow server writes.